In the admin console, clearing the pool for one named module (pool.clearModule.d?module=…) still redirects as if it worked, but that module's pooled instances stay in the pool. Clearing by name should empty that module's pool, just as clearing all modules does, so administrators can drop stale module instances without clearing everything.

PoolController's clear action checks whether the module parameter is empty. If it is, it calls ModuleManager.getModulePool().clear(). If not, it passes the raw module name string to clear(module). The pool is probably keyed by the module's config object rather than its name, so the string matches nothing and the call quietly does nothing. The simplest fix is to resolve the name with ModuleManager.getModuleConfig(module) and pass that config to clear. Teaching the pool to accept names would be the other route, but it would widen the pool's API for a single caller. I still need to check what getModuleConfig does with an unknown name, since it may return null or throw.

The existing AdminConsoleTest only checks that showModule's output contains "Config: example.data.staff", which can't catch this. The test should first load the module through ModuleManager.getModule so it is probably back in the pool as idle. It should then assert the page shows "active: 0, idle: 1", call clearModule with the name and expect a 302, and finally assert "active: 0, idle: 0". The existing calls to clear and evict all modules stay as they are.